The list screens still type their adapters as the project's own ItemAdapter. The base list fragments and the list observers are moving to the BaseQuickAdapter recycler adapter library. This binding class has to follow, so its adapter local matches what the fragment now hands out and the code still compiles.

In executeBindings, RefreshListBinding3 copies mViewModel, a BaseRefreshListFragment, and declares its adapter local as app.adapter.ItemAdapter. The comment says a null viewModel leaves that adapter null, and the null is still passed to initRecyclerview. The rest of the project is moving off ItemAdapter. The list observers now take BaseQuickAdapter<T, *>, and EmptyListAdapter extends BaseQuickAdapter. So the fragment's adapter is probably a BaseQuickAdapter now, and declaring the local as ItemAdapter would fail to compile. The fix is to swap the import and the local's type to BaseQuickAdapter. Nothing else in the pass needs to change.

I keep the null path as it is: a null viewModel still gives a null adapter that reaches initRecyclerview. The initRecyclerview binding adapter probably needs its parameter type changed too, and I still need to check that. The sibling bindings and the load-more and refresh callbacks change in the same way. A test should check that the adapter the fragment exposes reaches the RecyclerView, and that a null viewModel is still passed to initRecyclerview as a null adapter.